The fields on LineupSelection carry names that don't match what they hold. `documentId` holds the player id, `slotName` the fixture id, `name` the position, `projection` the salary and `slotIndex` the "ppr" value. This makes the code that resolves fixtures and players easy to misread and easy to break. Every field should be named for its real contents, and behaviour should not change.

In EntryFactory, after the sideloaded fixtures and players are mapped by id, each LineupSelection gets its fixture by looking up `slotName` and its player by looking up `documentId`. A blank, null or unknown key leaves the reference as it was. Those names are misleading. LineupSelectionFactory fills `slotName` from the "fixture" link's first member and `documentId` from the player id. So I'm renaming them on LineupSelection to `fixtureId` and `playerId`. At the same time `name` becomes `position`, `slotIndex` becomes `playerPeriodsRemaining`, and `projection` becomes `salary`. The status fields `benched` and `reason` become `missing` and `missingReason`.

The interface methods `setDocumentId` and `getDocumentId` have to stay because ApiDocumentEntity requires them, so they now read and write `playerId`. In this file I change only the key names; the null, empty and containsKey guards stay as they are. I also update the same loops in LineupSelectionFactory, equals and hashCode, the two presenters that sum salary, and the cell data factory. Anything else that uses the old fields still needs a look. Tests should confirm that fixtures and players still resolve by id, that unknown or blank ids leave the references alone, and that the salary totals don't change.